Activity lifecycle tracking calls an in-house page-statistics helper, and the method names differ from screen to screen. Visit and session data should go to the Umeng analytics SDK instead, so every activity, including the news comment screen, reports consistently through one provider.

Right now NewsCommentActivity calls PageStatistics.onResume and PageStatistics.onPause from its lifecycle overrides, after the super calls. Other activities call the same helper under several pairs of names: pageStart/pageEnd, onPageStart/onPageEnd, and onPageResume/onPagePause. That spread makes it hard to tell whether each screen counts its visible time the same way. Umeng's MobclickAgent offers a single onResume(Context)/onPause(Context) pair that fits these hooks directly. So I'm replacing the import and both calls here, and I'll do the same in every other activity that uses PageStatistics.

I'm keeping the calls inside each activity, after super, rather than moving them into BaseAppActivity. That keeps the edit mechanical, and it avoids double counting in subclasses that already call them. Some screens do extra work around the call, such as MainActivity releasing video players or the ZWH list clearing and reloading data on resume, and that work stays where it is. Comments that mention pageStart or pageEnd should be checked so they still make sense. The Umeng dependency and its initialization probably need a look too, and any remaining references to the old helper should be removed. A test should check that each activity's resume and pause reach MobclickAgent exactly once, in matching pairs.